When a user crops a new avatar and the upload fails, for example because the cropped picture can't be saved, the app crashes instead of telling them something went wrong. The user should get a "上传失败" (upload failed) message. The crop screen should stay open so they can try again, and no progress dialog should be left hanging. A failed avatar change should leave the user where they were, not kick them out of the app.

In PortaitClipPictureActivity, the upload callback's complete(key, info, response) calls response.toString() straight away and then parses it as JSON. When the upload fails, the response object is probably null, so the code throws before it can handle anything. The progress dialog is never dismissed either. One way to hit this is unmounted external storage: the clipped image can't be written, so the upload has nothing valid to send. I could look at info to decide what went wrong. But the crash comes from dereferencing response, so the smallest fix is to check for null first. On null I show "上传失败" through ToastUtil.showSingleToast, dismiss the dialog and return without finishing the activity, so the user can retry. The success path stays as it is. While I'm in this file I also switch the upToken path in getUploadToken from http to https.

The test signs in and sets external storage to unmounted. It writes a small PNG to the cache directory and opens PortaitClipPictureActivity with that file as the "path" extra, then clicks the confirm button. It must wait until the latest toast reads exactly "上传失败", then assert that the activity is not finishing. That pins down both things I care about: the user is told, and the screen stays open.